The test that checks an invalid e-mail on the personal details screen also renders the whole screen to an image file under target/screens. Because of that it needs native graphics mode and a fixed device configuration. It should go back to being a plain behavioural test that only checks the Save button state and the error colour, with no screenshot side effect.

At the moment invalidEmailShowsInErrorColour carries @GraphicsMode(NATIVE) and a @Config with qualifiers "w360dp-h640dp-xhdpi". In the middle of its assertions it calls StartApp.write on the decor view, saving "personal-details-invalid-email" into target/screens. That write looks like a one-off way to capture the rendered state. It forces native rendering and a fixed screen size on a test whose assertions are about text colours and the enabled flag, and those need neither. It also leaves files behind in target at test time. I'm removing the write call, both annotations, and the imports that only they used: File, Config and GraphicsMode.

One alternative is to keep the annotations in case a later screenshot comes back. I don't think that is worth it. Unused annotations would still change how the test runs for no reason. StartApp.write may still be used by other tests, so I leave it alone. The assertions stay exactly as they are: Save is disabled after the e-mail "layla@@example" is entered, and once focus moves to phoneEt both emailEt and emailTv use now_red100.